EnemyAi no longer fits the reworked Actor base. When an enemy dies in action 4, or walks off an edge and turns into falling state 8, it should stop colliding with tiles and lose its health. Each frame it should move through the base's collision-aware motion step. Today the class refers to a flag word and a movement call under names the base probably no longer offers.

Today EnemyAi masks bit 24 out of `flags` with 0xfeffffff and zeroes `stats[0]` in two places: when action is 4, and when the actor walks off an edge in any action other than 4, 5, 6, 21 or 22. It then calls `applyGravity()` and `applyVelocity()`. In the new Actor, the status and props words are private and reached through tagged flags. The spawn record's raw word is the public `attributes`, and its bit 24 (0x1000000) is what turns tile collision on. So the mask has to act on `attributes`. Routing it through `setFlag` with a tag would touch status or props, which is the wrong word.

For movement I call `updateMovement()` after `applyGravity()`. I still need to check that it is the routine that applies velocity and resolves tile collision, and whether `applyVelocity` still exists as a delegate. A test should pin down that action 4 and the edge fall clear 0x1000000 in `attributes`, leave its other bits unchanged, and zero health.